The search screen's history list still lives under the name historyItems, typed as SearchActivity.HistoryItem. Another screen's song list is also being renamed, from songs to items. The search text watcher should follow the activity's renamed search-record collection. Behaviour must stay the same: clearing the query brings back the history list and shows it when it has entries.

When the query becomes blank, SearchTextWatcher takes the activity's history list and hands it to the RecyclerView's binding adapter through setModels. If that list is not empty, it makes the recycler view VISIBLE. If the list is empty, the view keeps whatever visibility it already had. The watcher reads the activity's field directly in both places. So once the activity's list becomes searchRecords, holding SearchActivity.SearchRecord, the watcher no longer compiles until both references and the local variable's type follow.

I'm doing a plain rename here rather than adding an accessor or an adapter type, because the watcher already touches the activity's field directly and the rest of the logic doesn't change. SearchActivity itself, the record class, and anything else that reads historyItems probably need the same update; I'll search the project for them. A test should check that clearing the query sets the models to the activity's records. It should also check that the list becomes visible only when there are records, and that the empty case leaves visibility alone.